The call UI contract types each of its state holders (mute, hold, recording, dial, connection, ringing, outgoing, parked, incoming, voicemail) as `z_2<*>`, imported from `androidx.lifecycle`. That name is unclear and does not say what the holder is. The contract should use the standard AndroidX mutable LiveData type, so implementers and readers know what they are dealing with. The same cleanup is under way in the rest of the app.

Right now `CallViewContract` imports `androidx.lifecycle.z_2` and uses it as the type of ten state properties, from `muteState` to `voicemailState`. The KDoc above them repeats the name. It is unclear what `z_2` is. In the files changing alongside, it is built with a type parameter and given values through `k` and `l`, which become `setValue` and `postValue`, so it is behaving as `MutableLiveData`. I will switch the import and all ten property types to `MutableLiveData<*>` and fix the KDoc to match. The star projection stays, since the contract does not fix the element types. `callItems` and `selectedCall` stay as they are.

I'm not adding a narrower read-only `LiveData` type here. That is a separate design choice, and the related view models in this cleanup also keep `MutableLiveData`. Every class implementing `CallViewContract` has to move to the same type, and its setter calls have to use the named methods. Those implementations still need a look. The check that matters is that the project compiles and the call screen still observes these states.